The currency formatting helper is reached under a different package name in almost every file. This dialog calls it as money.CurrencyFormat, while other screens import it from app.currency, w3, app.util, prefs or config. The goal is for every caller to use one shared CurrencyFormat in one package. Today the same job is spread over several differently named classes, which makes fraction-digit and symbol handling hard to keep consistent.

In this dialog, the remaining-balance display subtracts the selected fare's price from the account balance. It then looks up the fare's currency through a fully qualified money.CurrencyFormat.forCode and passes getFractionDigits() to DateFormatter.formatDecimalWithUnit. The logic is fine. What needs to change is where the helper lives: the project now puts it in the currency package, exposing forCode and getFractionDigits with the same meaning. So I only need to import currency.CurrencyFormat and drop the qualification. The calculation and formatting call stay as they are.

I could leave the fully qualified name and just swap the package. A plain import reads better, though, and matches how the other callers now refer to it. For an unknown or empty code, the new class keeps 2 fraction digits, so the dialog should behave the same for ordinary currencies.

The other callers change alongside this one. They include TripResult, which also moves to Gson, and SectorPickerDialog. I should check that no code still references money.CurrencyFormat and that the old class can go. A test should pin down that a known code like one with zero fraction digits formats the remaining amount without decimals, and that an empty code still gives two.